The pharmacy menu host activity no longer compiles against the updated shared code. Its base-class construction and its saving of pharmacy session data use signatures that have changed. It needs to build again and keep restoring the pharmacy session after the activity is recreated.

PharmacyMenuActivity passes MenuFragmentContainerPharmacyBinding::inflate and a literal false to ViewBindingNavigationActivity. The base class now probably takes only the inflate function, or defaults that second argument in a way I'm content to accept. I need to confirm what the flag controlled and that the default matches false; if it doesn't, dropping it would quietly change behaviour. In onSaveInstanceState the activity reads pharmacyUtil.pharmacySessionData as a property. The utility now exposes it through getPharmacySessionData(), so I'll call that method instead.

I'll keep the key "EXTRA_PHARMACY_SESSION_DATA" exactly as it is, because the comment says onCreate and onRestoreInstanceState read the same string. This is part of a wider rename, since RxTrackerStatusViewModel's analytics calls are also moving to new parameter names. A test should recreate the activity and check that the session data survives the save and restore. It should also check that navigation setup still behaves as before.